Course publishing needs a way to pick a video from the phone's media library. Choosing a video should lead into the publish page, and editing an existing course should allow swapping its video. As part of this work, the request parameters built in the course and video presenters should be passed to the shared parameter-encoding helper as a concrete HashMap rather than the general Map interface. The presenters must keep sending exactly the same keys and values, so listing, saving, updating, deleting, third-party saving, category lookup and URL lookup all behave as before.

In MyCoursePresenter every request builds or receives a parameter map and hands it to ParamsUtils.encoded before calling the service. The list query fills a fresh map with appUserId, pageSize and pageNo. saveCourse, upateCourse, deleteCourse and saveCourseThirdParty already receive a HashMap<String, String>, but each assigns it to a local declared only as Map<String, String>. queryVedioCategory puts in type, and queryAddUrl puts in url. VedioPresenter.queryVedioCategory follows the same pattern. The static type at every call into the encoder is therefore the interface, even though the object is always a HashMap.

The encoder is probably being aligned with the HashMap-typed parameters the rest of this work passes around. If so, a Map-typed argument no longer matches. The smallest consistent fix is to declare the locals as HashMap<String, String>. For the four methods that take a HashMap parameter, the assignment becomes a plain same-type copy. For the others, new HashMap<>() already produces the right type. I prefer this over casting at each call site, which would hide the real type. I also prefer it over keeping a Map overload on the encoder, because two paths would then need to stay in sync. Both presenters must change together, along with any other callers of the encoder, which I still need to check across the project.

Behaviour should be identical. The same keys go in with the same values, and the same service methods and schedulers are used. A test should confirm that the encoded output for each presenter request is unchanged for a given set of inputs. Separately, the new video picker subscribes to a sticky LocalVideoPath event, so that class needs getters for path, size and duration. Without them the subscriber cannot read the default selection out of the event.